In the grouped bookmark list adapter, the delete handler builds the group's new item list in a local named `list2`. The name says nothing about what the list holds. It should be renamed so readers see it is the group's items after the deletion, with no change in behaviour.

On delete, the handler copies the group's `list` into a new `ArrayList<BookMarkItem>`. It calls `remove(bookMaskItem)` on the copy, which drops only the first equal element, and assigns the copy to `bookMaskInfo.list`. Then it calls `bookMarkItemListener.onDelete`. If the copy is empty, it removes the whole group from `mGroups` and notifies the view. That local is called `list2`, which only says it is a second list. A reader has to trace the code to learn that it holds the remaining items and that its size decides whether the group header goes too. I'm naming it `remainingItems` and updating its use in the empty check. I'm not renaming the misspelled `bookMaskItem` and `bookMaskInfo`, since those reach further and belong to a separate change.

The rename matches the parameter renaming in `BookMarkAdapter.setTitle`. Ordering, the first-match removal, and the empty-group path stay exactly as they are. Nothing new needs testing. Existing behaviour to keep covered: deleting the last item of a group removes the group, and `onDelete` sees the list without the deleted item.